The sign-recipes screen has two problems. The macronutrient percentage bar draws its carbohydrate segment using the fat percentage, so the chart is wrong whenever fat and carbs differ. The screen can also fail if its setup runs again while it is already subscribed to events. Both should be fixed.

In onInit the fragment calls EventBus.getDefault().register(this) unconditionally. If onInit runs again for the same fragment instance, for example when the view is recreated while the fragment object survives, EventBus throws because the subscriber is already registered. Guarding with isRegistered(this) makes the call idempotent without changing the ordering that the comment relies on: registration still happens before the adapter exists, so a sticky FoodIdsEvent can still arrive early. I'm keeping the registration in onInit rather than moving it to another lifecycle hook, which would change when sticky events are delivered. The matching unregister still needs a look to confirm it stays paired.

In the percent-view update, setPercents receives proPercent, fatPercent, fatPercent. The third argument should be carbonPercent, which is probably a copy-paste slip. A test should check that the three values passed match protein, fat and carbs separately, and that calling onInit twice does not throw.